The Robolectric start replay cannot follow several of the SDK's screens today. "tap" only takes an id name. A replay therefore cannot tap a link inside a text, a row of a list, or a button on a code-built layout that has no id. It cannot say that another app, such as a payment app, is installed. It also hides what happens on the screen: web pages that load, the activity's mode extra, and list rows that change after a server answer are not printed. When the app's own code throws, the test fails with no readable trace of where the flow broke. Replays should cover these flows and print what a player would see.

Today the replay reads each line and splits it into at most three words. "tap" calls performClick on whatever await(words[1]) returns. Behind that, find looks up the id name through getIdentifier. It uses withText only for a dialog built in code. On the screen itself it falls back to top.findViewById(id), even when the id resolves to 0. So a tap by visible text works only on such dialogs. The open method prints "screen" with layoutId alone. The idle loop prints messages, toasts and dialogs, but never lists or web pages. Nothing catches exceptions from the app's code, so a crash surfaces as a bare test failure.

For tapping by text, the argument has to be the rest of the line, because a label can contain spaces. That means taking line.substring(4) and not using words[1]. find should try the id first. When getIdentifier returns 0, it should search the decor view with withText. withText also has to match a TextView whose whole text differs but which holds a ClickableSpan covering exactly the target text. Terms links in a login screen are the likely case.

Tapping then depends on what was found. If a matching span exists, I call its onClick directly. performClick would not reach it, since Robolectric does not route touches to spans. Otherwise I walk up from the view while it is not clickable. If some ancestor's parent is an AdapterView, I take the position from getPositionForView and call performItemClick. A list row's text view is usually not clickable, and its click goes to the list's listener rather than to the view. The walk stops at the first AdapterView, or falls back to performClick. A clickable view goes straight to performClick, as it did before.

"installed <package>" needs a PackageInfo with that packageName passed to the shadow package manager's installPackage. Then code that checks whether an app is present, such as a pay choice, takes the same branch it would on a device. It must be handled before the branch that opens the default host. Otherwise declaring an app first would open PriroTorSDK too early.

For output, open should print layoutId and mode the same way, each only when the intent has that extra. For web pages, a shadow of WebView overriding loadUrl(String, Map) prints each URL. It is registered through @Config so it also catches web views that are never attached, like an H5 pay page. That shadow probably also covers the one-argument loadUrl if it forwards to the two-argument form, but that still needs a look. Lists I check on each idle pass by walking the top screen's decor view. The map records each AbsListView's joined row texts and prints only when they change and are not empty, so rows that fill in after a server answer show once. I pin the screen size to a phone's with qualifiers, because list layout, and so which rows exist, depends on it. Wrapping replay in a catch for RuntimeException prints "crash" and the stack trace, then stops, much as the process would die on a device. Checked exceptions from the harness itself still fail the test.

A test run should check several things. Tapping a multi-word label on a screen without ids clicks it. Tapping the span text of a terms line fires the span and not the whole view. Tapping a row's text selects the right position. "installed" before any screen does not open the host. A list prints once per change. A thrown app error ends with "crash" and a trace.